When a company works offline, the exit ticket cannot rely on text from the server. It has to be built locally from the charged vehicle. That printed invoice currently leaves out the vehicle type and the discount amount. The vehicle handed to printing should carry both, so offline exit invoices show them.

In ChargeUtility, the method that copies an entry vehicle into a Vehicle for exit sets plate, entry date, spaces, coupon, times, and the formatted subtotal, discount and total. It never sets the vehicle name or the raw discount amount. The exit fragment is switching offline companies to PrintedTicketUtility.printInvoice, which builds the invoice from the Vehicle object itself. That path would probably find the vehicle type and numeric discount empty. The online path prints server-provided data, so the gap never showed there.

The fix is to copy getVehicleName into setVehicle and getDiscountAmount into setDiscount alongside the existing fields. I'm doing it here rather than having printInvoice read the entry record, because printing receives the Vehicle, not the entry record. A test should convert an entry with a named vehicle type and a nonzero discount and assert that both values reach the Vehicle. It should also check that a zero discount comes through as zero. I still need to check that printInvoice actually reads these two fields.